The withdrawal screen misbehaves in several ways. Typing just a decimal point into the partial-amount field crashes the screen. After a too-large partial amount disables the confirm button, switching to full withdrawal leaves it disabled, and switching back does not re-check the amount. If loading bank cards fails, the user is wrongly told no card is bound. A failed withdrawal request gives no feedback. The verification-code countdown keeps running after the screen closes. Stores of type 4 must also be stopped from withdrawing a full balance above 50000.00. The screen should handle all of these cleanly.

Today the partial-amount TextWatcher's onTextChanged trims the input and, if it is non-empty, calls Double.valueOf on it directly. A lone "." passes the emptiness check but throws NumberFormatException, and nothing catches it. I want to catch that exception right there, disable bt_confirm_apply, and return early, because text that does not parse is not a valid amount. I prefer this to a regex pre-check or an input filter. It also covers any other text that will not parse, and it keeps the validation in the one place that already owns it.

The toggle between full and partial withdrawal only sets getMethod and swaps which views are visible. The enabled state of the button comes only from the watcher, so an "over balance" disable carries over into full mode, where it means nothing. Choosing full withdrawal should enable the button again. When the user switches back to partial, the old text has not been checked against the mode. The simplest way to re-run the watcher is to set part_get_et's text to its own value. That fires onTextChanged again, with no need to duplicate the validation logic.

The bank-list request has an empty onFailure, and it swallows parse errors in onSuccess. In both cases bankList stays null or empty, so tapping tv_choose_card shows the "no bound card" dialog, which is wrong. I will track a failure flag. It is cleared when a response succeeds and set on a network failure or a parse exception, each time with a toast. When tv_choose_card is tapped while the flag is set, the screen should say the load failed and call getData() again, instead of showing the dialog. The flag must be reset at the start of onSuccess, so that a successful retry restores normal behaviour.

The validation for full withdrawal currently just copies money into editString. For App.user.getStoreType() == 4 with num2 above 50000.00, it should show a Toast and return invalid before going further. The check is strictly greater than, so exactly 50000.00 still passes. I probably want to confirm that partial withdrawals for these stores are capped somewhere too, but that still needs a look. The withdrawal request's onFailure only logs, so I will add a "提现失败" toast.

The countdown Handler is a non-static anonymous instance that keeps posting messages. If the activity is destroyed mid-countdown, those callbacks still arrive and hold a reference to the activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() stops that.

The Robolectric wallet test should pin down the crash case. After "300" is rejected, typing "60" must enable the button, and then typing "." must disable it without throwing. The existing "60" step followed by the send click still has to work after this sequence. The test could also cover toggling the checkbox after an over-balance entry, and the retry path when the bank request fails, if the test harness can fake that request.